The shared TaggedDispatcher callback still plugs into task failures through the FailureListener interface. It should instead implement the request-resolution callback from the tasks package, so the dispatcher keeps compiling and keeps receiving those events once the tasks API changes its callback contract.

TaggedDispatcher is one class that implements many callback interfaces, including Continuation and FailureListener from the tasks package. A constructor-fixed "kind" picks which branch the multi-purpose methods run, and value has to match the type that branch casts to. The tasks side is moving to a RequestResolver callback, so the implements clause and the import need to name that interface instead of FailureListener. Adding RequestResolver next to FailureListener would keep a contract that is going away, so I am swapping one for the other rather than implementing both.

I still need to check which method RequestResolver declares and whether its signature clashes with the existing onFailure-style method or with the other interfaces' methods. Any overload has to route through the same kind switch and cast value correctly. Callers that register this dispatcher as a FailureListener probably need updating too. A test should build a dispatcher of the relevant kind, invoke it through RequestResolver, and check that the expected branch runs.